The handleDriverEvent parameters in Publisher are named id, ssName and number, and Subscriber uses srcThreadID, srcDN and initState for the same callback. Neither set says what the values mean. Both should use one set of names that describe the values, and the docs should match, so readers of either class see the same contract.

Publisher.handleDriverEvent takes (long id, String ssName, int number). Under executeGate it unregisters this handler for `number`, then reloads driver rules and the publisher's channel rules for that same value. Subscriber does the same without the gate, but names the parameters srcThreadID, srcDN and initState. That is two incompatible vocabularies for one event signature. The int is what picks which handlers get unregistered and which rules load, so it is really a change type. The long and the string are probably an object ID and a rule name, though nothing here reads them, and Subscriber's doc already says they are unused.

I'm renaming only, to objectID, ruleName and changeType in both classes, and fixing the javadoc wording to match. Behavior, the lock and the false/true channel flag stay the same. The interface that declares handleDriverEvent probably deserves the same names, and it still needs a look. A test isn't really needed beyond confirming both reloads still receive the int.